Opening a screen such as the main menu switches off the device lock screen, and it never comes back after that screen goes away. The lock screen should be suppressed only while the screen is showing and return once it is gone, so the device isn't left unlocked.

In MainMenuActivity, onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock through newKeyguardLock("keyguard"). It then calls disableKeyguard on it, but the lock lives only in a local variable. Nothing keeps a reference, so nothing can undo it, and the keyguard stays disabled after the window detaches. I will keep the lock in a field, kl, and override onDetachedFromWindow to call reenableKeyguard on it before super. The null check covers a detach without a matching attach.

The same local-lock pattern appears in many other activities, so each gets the same field-and-override treatment, using its existing variable name (kl, lock or mLock). I am not switching to a different mechanism, because keeping the current API is the smallest change that pairs each disable with a reenable. A test should check that after the activity is destroyed, the lock screen is enabled again.